The dashboard screen crashes in two places. Any flow that asks the dashboard for a payment intent hits an unimplemented stub and throws. The navigation back stack is also saved and restored as a Serializable stack, which only works if every command in it is Serializable. That is brittle and breaks state restoration after rotation or process death. The dashboard should return a real payment intent and reliably keep its back stack across recreation.

Right now getPaymentIntent in DashboardFragment is a TODO, so any caller gets a NotImplementedError. The fragment already holds mAuthDispatcher, which probably exposes a paymentIntent, so the natural fix is to delegate to it, the same way other auth-related calls likely go through that dispatcher. The back stack is written with putSerializable(mBackStack) and read back with an unchecked cast to Collection<BaseOpenCommand>. That relies on every BaseOpenCommand being Serializable, and it drags whatever the commands reference into Java serialization.

I'd rather make BaseOpenCommand and its subclasses Parcelable and store the stack as a parcelable ArrayList. Copying the Stack into an ArrayList keeps the iteration order, bottom of the stack first. On restore, addAll onto a fresh Stack rebuilds the same order, so the top stays on top. The other files need work too: the command classes have to implement Parcelable with CREATORs, or use @Parcelize. The !! on the restored list assumes onSaveInstanceState always wrote the key, which holds when a saved state exists. A test should recreate the fragment with several commands on the stack and check that the same commands come back in the same order, with the confirm-logout flag and the menu item kept. It should also check that getPaymentIntent returns the dispatcher's intent.